The avatar step of the sport flow exposes the parent subscription as a nullable parent-specific type. The other subscription screens now use a shared subscription model. The step 3 screen observes it through the view model's getters and expects a non-null subscription. The avatar view model should publish the parent subscription in the shared model so the screen and interactor agree on one type.

Today AvatarViewModel holds parentSubscriptionData as a MutableLiveData of a nullable ParentSubscriptionDTO and returns it from getParentSubscription() as LiveData of that nullable type. The step 3 fragment is switching to call getParentSubscription() directly and pass values into onSubscriptionLoaded through observeNotNullCopy. The surrounding subscription code is moving toward a common subscription representation. So keeping the parent-only DTO here leaves this view model out of step with that model and with whatever the interactor now delivers. I'll retype both the backing MutableLiveData and the getter to SubscriptionDTO and swap the import. I'll also drop the nullable marker, since the observer already filters nulls and a non-null type states that intent.

The assignment that fills parentSubscriptionData, probably inside loadSubscriptions, still needs a look. It has to produce a SubscriptionDTO rather than the parent DTO. I also need to check how it handles an empty result, which NoSubscriptionsException suggests ends in an error path rather than a null value. onSubscriptionLoaded in the fragment must accept SubscriptionDTO. A test should check that a loaded subscription reaches getParentSubscription() observers as that type, and that the no-subscription case produces the error path instead of emitting anything.